The gourd-hit handler is cluttered with explicit casts that do nothing. Every sound lookup from the Forge sound registry is wrapped in a cast to a sound event type, and the file imports a class only to support those casts. IDE and compiler linting flag them as redundant, which hides warnings that matter. Sibling procedures have the same kind of leftover casts on particle types and counts. I want these handlers to read cleanly and produce no redundant-cast warnings, while the sounds still play exactly as they do now, with the same position, category, volume and pitch.

In this hit procedure there are four near-identical branches. Each one fires the gourd particle procedure and then plays the "mythic_fantasies:gourd_open" sound. On the logical server, m_5594_ plays it at a BlockPos built from the source entity's X, mid-height Y and Z. On the client, m_7785_ plays it at the exact doubles. In all eight calls the sound argument comes from ForgeRegistries.SOUND_EVENTS.getValue(...) and is wrapped in an explicit SoundEvent cast. That cast is the only reason the file imports net.minecraft.sounds.SoundEvent.

The casts are redundant. The sound registry should be typed to SoundEvent, so getValue already returns that type and the cast adds nothing for the compiler. It only adds noise to lines that are already very long, and it triggers the redundant-cast warnings I want gone. The same pattern shows up elsewhere in this cleanup. The flash procedure casts a literal 50 to int. The gourd particle procedure casts the GOURD_CALL registry object to SimpleParticleType. So the fix is to drop the casts consistently across these procedures, not to add suppressions.

I considered pulling the repeated lookup into a local variable, or a shared helper for the whole play-sound-on-either-side block. That would shorten the file more, but it changes the structure in four places and makes this branch harder to compare with the other generated procedures that follow the same shape. Deleting the cast is the smallest change with no behaviour change. Once the casts are gone, the SoundEvent import is unused, so it has to go too, or it just becomes the next warning.

Overload resolution is the edge case I need to think through. Both m_5594_ and m_7785_ are called with a SoundEvent argument whether or not the cast is there, provided the registry's type parameter is SoundEvent. I'll confirm that when it compiles. If it weren't, the call would either fail to compile or bind to a different overload, and that is exactly what I want to rule out. Nulls behave the same either way. If the resource location isn't registered, getValue may return null, and casting null never threw, so removing the cast changes nothing there. The particle casts follow the same logic. m_8767_ is generic over the particle options type, so passing GOURD_CALL.get() directly should infer the same type.

I'm leaving the existing comment about the BlockPos flooring in place, and I'm not changing the coordinate arithmetic. The server branch and client branch differ in precision, but that difference is outside the scope of a cast cleanup. Mixing a positional fix into this change would make it harder to review. The same applies to the comment in the particle procedure about reading gourdX/Y/Z from persistent data one tick later: untouched.

For verification, the main check is that the module compiles cleanly with no redundant-cast or unused-import warnings in these files. A behavioural test should confirm that hitting with the scarlet gourd still plays gourd_open with SoundSource.NEUTRAL, volume 1 and pitch 1 in each branch, at the same positions as before. It should also confirm that the GOURD_CALL and flash particles still spawn with their counts of 20 and 50 and the same spreads and speeds.